The request redirector decides how to set, unset and notify the system web view proxy by comparing the Android SDK level against a bare 19 in three places. That number hides its meaning: the KitKat cutoff between the Chromium-based path and the older Jelly Bean path. The wider plugin is moving magic numbers into named values. These checks should follow, so the version threshold reads clearly and stays consistent, with no change in behaviour.

In the redirector, three branches pick the Chromium proxy routines (unsetChromiumWebViewProxy called directly, or work such as notifyProxyChangeChromium submitted to threadPoolExecutor) when SDK_INT is at least 19. Otherwise they fall back to the older handling, and in the unset path that fallback is bounded by Build.VERSION_CODES.JELLY_BEAN and KITKAT. A neighbouring branch already uses framework constants, so the literal 19 sits awkwardly next to them. The rest of the plugin is replacing error-code literals such as -1, -108 and -109 with names in Consts. I will use Consts.KITKAT_API_INT for these comparisons, matching that move to Consts.

I could have used Build.VERSION_CODES.KITKAT directly, as the else-if already does and as another class now does with ICE_CREAM_SANDWICH. Keeping the threshold in Consts puts it in one place with the other shared values, though. That constant has to exist there and equal 19. I still need to check that the other KitKat checks, including the else-if upper bound, agree with it. The comparison stays >=, so API 19 itself still takes the Chromium path. A test should pin down that boundary: 19 goes Chromium, 18 goes to the legacy branch. Crosswalk views skip all of this through Common.crosswalkInUse, as before.